When the connect launch screen is opened with flag "2" while the phone is still joined to a drive's WiFi but no drive is selected as current, the launch does not reliably leave the phone in a clean state. It should disconnect from the drive and finish without opening another screen, starting a search or choosing a device. This keeps the phone from being left on the drive's network.

Today the later setup step in ConnectLaunchActivity reads the "flag" extra. With "2" it returns early only when mWearableSdk.getCurrentDevice() is null. When a current device exists it falls through to the normal path, which shows the copy dialog or the search animation. With no current device it just returns, and nothing on that path drops the proxy's link to the drive, so the phone probably stays on the drive's WiFi. I want onCreate to own the whole flag "2" case: either disconnect or open the browser, then finish. The flag-2 check in the later step then becomes an unconditional return, with its comment updated to say so. I prefer this to adding more branches to that check, because after onCreate has finished the activity nothing later should start a search in any case. I still need to check that onCreate really finishes on both branches.

The test should pin down the no-current-device edge. It selects and connects the ConnectivityProxy using the current device and waits until isConnectedToDevice is true. It then clears the current device and launches with flag "2". It asserts that no next screen starts, that the activity is finishing, that the current device is still null, and that the proxy is no longer connected.